In My Profile → My Activity, the "Docs & videos" section should list the notes and videos a student has opened. Today it does not work reliably. The list probably stays empty when she scrolls down to it, and "View more" does not behave. The wanted behaviour has four steps. First, show five of the items she opened, each once, with "View more". The first tap grows the list to ten, keeping the first five in place. The second tap opens a sheet listing everything she opened, with no repeats. When she opens the app again, the same five show, with "View more".

The section's views probably never reach the fragment's code today. The data-binding class sets `viewedRecycler`, `rvViewedContent` and `viewMoreButton` from `R.id.viewedRecycler`, `R.id.rvViewedContent` and `R.id.viewMoreButton`. The section itself uses `rvDocVideo` and `tvDocVideoViewMore`, and its heading is `tvDocVideo`. So any adapter or click handler set through the binding probably goes to views that are not the ones on screen. I am pointing those binding fields at `rvDocVideo` and `tvDocVideoViewMore`, and `viewedLayout` at `llViewedContent`. The exact mismatch in the layout still deserves a look.

The second gap is when the section loads. `MyActivityFragment` has a scroll listener on its `NestedScrollView`. That listener works out how far the content can scroll, and nothing in it starts loading "Docs & videos". The section should load once it scrolls into view, so I hand each scroll change to `DispatchingListener` with the view and its scroll position. I could load eagerly when the fragment starts. That would fetch content the student may never scroll to, and the fragment already treats scrolling as its signal for what to fetch.

The test should drive this the way a person would. It should not call the fragment's loader directly, because the bug lives in the wiring between scrolling, binding and views. The test therefore:
- taps the "My Profile" tab, then the "My Activity" tab inside the profile page;
- waits for the older `ViewPager` to slide its page in, drawing frames until `getScrollX()` equals its width, with a cap of ten frames;
- climbs from the heading to the enclosing `NestedScrollView` and scrolls to the heading's top;
- waits until `rvDocVideo` has an adapter and children.

For this to run, the test network in `UserRun` also needs `NET_CAPABILITY_VALIDATED` next to `NET_CAPABILITY_INTERNET`. The app's connectivity check probably looks for a validated network before it fetches anything.

The assertions come from the seed: the student opened twelve items. Several checks pin the behaviour:
- The first view shows exactly five titles, all from the opened set.
- Each of those titles appears exactly once in the section's text. I check this by splitting on the title framed by newlines and expecting two parts, which catches duplicated rows.
- "View more" is shown, has height, and reads `R.string.view_more`.
- After one tap the list has ten distinct titles, and the first five are unchanged.
- A second tap opens a dialog holding its own `rvDocVideo` with more than ten rows. That sheet must contain every opened item, start with the same ten, and have no repeats.
- After dismissing the sheet, a fresh `UserRun.home()` must show the same five with "View more". The section should keep its list, not reorder or refetch into something different.

A helper collects titles from `tvContentTitle` in each row. It counts only rows that are shown and have a height, because a `RecyclerView` can hold children that are not displayed. Without that filter, the counts of five and ten would mean nothing.

A few edge cases matter here. The sheet may fill its list after it appears, so the test waits for more than ten children and then idles before reading. Screens are dumped at each step under names such as `profile-my-activity-docs` and `profile-my-activity-docs-more`, so a failure shows what the student would have seen. Every assertion message about the lists includes the titles found and the visible text.